The key-handler methods on our screens have names that don't match the keys that trigger them. On the horoscope grid, the method that opens a cell is onRightKey, moving up a row is onPause, moving down is onResume, moving left is onBack, and moving right is onUp. Every screen shares this mislabelling, so anyone reading or writing a screen has to remember a translation table, and bugs creep in. The handlers should be named after the physical keys they serve, with grid behaviour left exactly as it is.

In HoroscopeCanvas the navigation logic itself is fine. One method moves the selection up a row, with its centre-cell and wrap-around rules. Another moves it down a row. One steps back a cell with wrap from 0 to 15, one steps forward with wrap from 15 to 0, and one dispatches through CALLBACK_INDICES to birth details or TuViChart. The trouble is only the names. onPause means up, onResume means down, onBack means left, onUp means right, and onRightKey is really the select/fire action. The names probably describe slots in the shared BaseScreen dispatch rather than what they do, so every subclass inherits the confusion.

I'll rename the dispatch slots at their source to onUpKey, onDownKey, onLeftKey, onRightKey and onFireKey, plus onLeftSoftKey and onRightSoftKey for the old onDown and goBack, and then rename overrides in every subclass. Only renaming inside this class would break the overrides, because BaseScreen would still call the old names. Adding aliases would leave two vocabularies in place. The hard part is that onRightKey is taken over by a different key. Any screen I miss would silently bind its select action to the right arrow. So CalendarScreen, ChapterListScreen, CommentPage, ChapterReaderScreen, NewsListScreen and the rest all need the same mapping, along with internal calls such as the reader's onDown calling onRightKey. BaseScreen's key-code switch still needs checking so each code reaches the new name.

The method bodies stay untouched. The stale Javadoc here ("On right key", "On pause", "On resume", "On back", "On up") should probably be brought in line with the new names. Tests should drive key codes through BaseScreen and check the effect on selectedIndex, including the centre entries and both wraps, and check that fire opens the mapped screen.